The light tests' shared base cannot yet drive the music tab as the new tests need. Songs on the phone are not found, because external storage is not reported as mounted under the test runner. Popups such as the volume bar stay unmeasured, so a tap at a point along them lands nowhere. Moving the volume never reaches the bulb, because nothing in the test stands in for the system writing the new volume to settings and telling observers. We want the music, volume/disco and voice-recording tests to run the real app code end to end.

Right now the base setup sets up Wi-Fi on 127.0.0.1, registers the MediaStore provider and starts a bulb device. The music tests add songs under external storage and expect the app to list them. Under Robolectric, external storage is probably not in the mounted state by default, so the app's scan likely returns nothing. I'll set it to MEDIA_MOUNTED through ShadowEnvironment before the provider is registered. I'll also point ShadowLog.stream at System.out so app logs show up when a wait times out.

Volume sync to the bulb (cmd 236) probably depends on a ContentObserver on Settings.System. Robolectric's AudioManager changes the stream volume but does not write that setting or notify anyone. I'll add a systemSavesVolume(stream, volume) helper. It writes "volume_music_speaker" and calls notifyChange on its Uri, which copies what the real audio service does. The key name is fixed to that one string, and the stream argument is only for readability. That is fine for the music stream the test uses, but the helper must not be read as general. I'll do it this way rather than hooking the app's observer directly, so the app's own path from observer to command gets exercised.

Popups are not laid out by Robolectric, so the SeekBar has zero width and tapping at 0.8 of its width does nothing. The layout(view) helper idles briefly and then measures the root view at an exact 1000 width and at most 1000 height. After that it lays the root out, so touch coordinates map to real progress. VolumeDiscoTest should confirm the bar's progress equals the stream volume, that the bulb receives the scaled percent (over 60, not the default 50), and that disco reverts when the bulb stops answering.